In FindDetailsActivity, the setup code that loads an article into the WebView leaves unused leftovers behind: a StringBuffer that is never filled, a WebSettings local that is never read, and the import that exists only for that local. They produce compiler or IDE warnings and make the code harder to read. Remove this dead code so the setup says only what it does, with no change in behaviour.

Today the activity copies author and date from the intent into text views and sets the WebView background to md_grey_200. It loads the intent's "content" string with loadDataWithBaseURL, turns on JavaScript and sets the initial scale to 250. Along the way it creates a StringBuffer named str that is never appended to or read. At the end it assigns getSettings() to a local ws that nothing uses, and that local is the only reason android.webkit.WebSettings is imported. I could route the JavaScript setting through ws so the variable has a purpose. That would be a cosmetic rewrite, though, and the existing getSettings() call already works, so deleting the unused pieces is the smaller, clearer fix.

Before deleting the import I still need to check that nothing else in the file refers to WebSettings. None of the removed statements has side effects; allocating a StringBuffer and calling getSettings() change no WebView state. There is nothing new to test. A quick manual check that an article still renders with its background, JavaScript and scale as before is enough.